The secure PKI client still exposes and stores the server's certificate chain as standard X509Certificate objects. The rest of the library now works with its own X509CertImpl type, for example for XML encryption and signing. Callers should be able to pass the server certificate straight into those APIs without converting it first.

Today AbstractSecPkiClient keeps serverCertificate as an X509Certificate. Its handleFiles(X509Certificate[], String) override forwards the chain to connectionHandler and keeps element 0. getServerCertificate() returns that X509Certificate. The FileHandler contract and the surrounding code, including the XML encryptor and signature builder, now take X509CertImpl. So this class no longer fits the interface it implements, and its getter hands back a type that callers would have to re-encode. I could wrap or convert inside getServerCertificate(), but that leaves the handleFiles signature out of step with FileHandler.

The cleaner fix is to change the field, the override parameter and the getter's return type to X509CertImpl. That keeps the chain in one type from the TLS layer up to the caller. connectionHandler.handleFiles probably also needs to accept X509CertImpl[]; I still need to check that, along with anyone else who calls getServerCertificate(). An empty chain would still fail on the [0] index, just as it does now. A test should feed a chain through handleFiles and check that getServerCertificate() returns its first element unchanged.